When Android kills the app while it sits in the background during a live broadcast and later brings the broadcast screen back, the screen comes back with no signed-in member in memory. Opening Invite speakers then lists the broadcaster among the people who can be invited, because it cannot tell who the caster is. A restored broadcast screen should know the member again, so that Invite speakers leaves the caster out and shows only the other attendees, just as it does in a broadcast that was never interrupted.

LiveBroadcastActivity is a separate activity so that it can go picture-in-picture. In onCreate it adds LiveBroadcastFragment only when savedInstanceState is null. On a restore it relies on the fragment manager to bring the fragment back. Nothing on that path reloads the user. After process death, User.current() is probably an empty member with id 0. Normally the main activity's startup would load the member, but here the system recreates only this activity. The invite list then cannot tell the caster apart from the other attendees.

My fix is to refresh the user in LiveBroadcastActivity.onCreate, before super.onCreate, and only when savedInstanceState is non-null and User.current().id is 0. That is the case where the process was probably recreated and no one is signed in. I could instead filter the list inside InviteSpeakerFragment by broadcast owner, or load the member inside the fragment. Filtering hides the symptom but leaves every other member-dependent part of the screen wrong. Loading in the fragment spreads a process-level concern into UI code. Guarding on the saved state and the zero id keeps a fresh launch, or a rotation with the member still loaded, from making an extra request. The refresh is asynchronous, so the selectable list has to be read after the member arrives. Whether the fragment reacts to a late update still needs a check.

The test simulates process death. It goes live with attendee 3, saves the instance state, destroys the activity, signs out and resets Network to a new NetworkImpl. Then it rebuilds the activity from the same intent and bundle. It waits until User.current().id is 1 and opens Invite speakers through the full-screen dialog. It then asserts that selectableAttendees contains only attendee 3, never the caster.